The bill-creation screen is the shared base for every expense and application bill form, and it calls several base-class helpers whose names no longer say what they do. The on-create switch actually turns off the swipe-back gesture, the remark helper actually opens a long-text input screen for a result, and the wrapping of selection-list callbacks is about to live outside the activity base. The screen must keep working exactly as before: no swipe-back on create forms, the same remark length limit, and the same one-request-at-a-time behaviour for every picker list.

Right now BaseBillCreateActivity leans on four inherited helpers. onCreate calls setOptionEnabled(false). submitBill hands its arguments and the remark limit from R.integer.expenses_bill_remark to super.editRemark. Each list loader (payment types, departments, department projects, expense projects, approval methods) passes its ResponseCallback through wrapCallback. loadCurrencyOptions opens the settlement currency list through showSelectList. The calls work, but the names hide what they do, and the base class around them is being reorganised. So this file has to follow the new names, or it stops compiling and every bill form that extends it breaks with it.

The mapping is fairly direct. What setOptionEnabled(false) does on these screens is keep the user from swiping the form away halfway through, so I call setSwipeBackEnabled(false), which says that plainly. editRemark does not edit anything in place: it starts a long-text input screen and waits for the result, so submitBill calls super.startLongInputForResult with the same approval method id, currency, remark, integer-resource limit and payment type, in the same order. Only the name changes. The limit still comes from the resource, and the comment above it stays correct.

The callback wrapping and the select menu are no longer inherited. They become static helpers that take the activity as their first argument: CaptchaStore.createSelectCallback(this, …) and CaptchaStore.showSelectMenu(this, …). The class name does not obviously match what these helpers do, and that is unclear to me, but that is where they now sit, so I import it here. I could have kept thin wrappers in the base class that forward to the new helpers. That would leave two names for one behaviour, and the next screen would not know which to use. Calling the helper directly also makes it obvious that the wrapper needs the activity only as a context and does not rely on anything else from the base class.

The tricky part is the busy flags. Each loader returns at once if its flag is set, then sets it, and the comment in loadPaymentType says a dropped call never reaches its callback and that the flag is cleared only by the Runnable given to the wrapper. That comment names the wrapper, so I update it to createSelectCallback, or it will point readers at a method that no longer exists. The new helper has to run that Runnable on both success and failure, just as the old one probably did. If it runs only on success, one network error leaves a picker dead until the screen is rebuilt. I still need to check this in the helper itself. I also need to check `this` at each call site. Every call sits directly in a method body, not inside an anonymous class, so `this` is the activity in each case.

I will also look for other subclasses or sibling screens that still call the old four names. Those sites need the same renames, or the old names have to stay in place for a while.

Tests should pin down four things. A second tap while a list is loading is ignored and causes no second request. The busy flag is cleared after both a successful and a failed response, so the next tap loads again. submitBill passes the resource limit and its arguments through unchanged. A freshly created bill form does not allow swipe-back.